In the home search screen's school tab, searching one name, paging on by pulling up at the end of the list, and then searching a second name can leave the second search showing the wrong rows. The suspicion is that paging state from the first search carries over. The second search should show exactly its own first page, here the one school entry "秋游好去处". There is currently no test that drives this path, so a regression here would go unnoticed. We need a test that reproduces the real sequence of user actions and pins the correct result.

The school-search test class already drives screens through the UI. It clicks views, follows activities with AppDriver.next, lets time pass with AppDriver.run, and flushes requests with BackendServer.settle. Nothing in it covers the search screen's school tab, and nothing exercises pull-to-load-more. I suspect the school search fragment keeps a page counter or result list that a pull-up advances, and that a fresh search may not reset it. That would make the second query ask for a later page or append to old rows. I have not confirmed where that state lives in the fragment yet, so for now the test states the expected behaviour and does not rely on any particular cause.

To reproduce the bug honestly I have to page the way a user does. The alternative is to call the fragment's loading method directly, but that would bypass the PullToRefreshListView listener wiring, and the wiring is part of what's in question. So I'll add a small pullUp helper. It sends a synthetic ACTION_DOWN near the bottom of the refreshable view, then a run of ACTION_MOVE events that climb steadily higher, then ACTION_UP, all with increasing event times from SystemClock.uptimeMillis. The early small steps let the library notice a drag at the list end. The later large jumps should carry it past its release threshold. After the gesture, AppDriver.run(0.5) gives the refresh callback time to fire.

The test starts home, opens search from tv_search, and switches to tv_tab_school. It then finds the PullToRefreshListView with id lv by walking the support fragment manager for a SearchSchoolFragment. This avoids guessing the pager's fragment tags. Next it types "养生", searches, settles the backend, pulls up, and lets time pass. Then it types "秋游", searches again, and settles.

The checks have to be exact. The list view may carry header and footer views, including the library's loading footer, so I compute the count as the adapter count minus getHeaderViewsCount and getFooterViewsCount. Asserting exactly one row catches leftover rows appended from the first search. Asserting the first row's item_content text is "秋游好去处" catches a stale page or the wrong query. The row comes from the adapter's getView at the first position after the headers, which avoids depending on layout. This assumes the seeded backend data gives "秋游" exactly one matching school post. That still needs a look against the fixture.

The test needs new imports: SystemClock, MotionEvent and PullToRefreshListView. No production file changes alongside the test. If the test fails, the fix belongs in the search fragment, in whatever resets paging when a new keyword is submitted.